Overhead chat typed with the wave:, wave2: or shake: prefix draws nothing. The font class has the methods these effects call, but their bodies are empty, so the animated text never appears above a player. The word-wrapped text routine is also empty, so any boxed, aligned paragraph is blank too. Each effect should draw the text centred on its x with its own motion: wave moves characters up and down, wave2 moves them both up-down and side to side, and shake jitters them and settles as the message ages. Wrapped text should break at spaces to fit its box and honour the horizontal and vertical alignment.

Right now the two five-argument methods, the six-argument drawTextStyled and the ten-argument drawWrapped in Canvas2 have empty bodies and parameters named only by position. Everything else the font needs is already in the class: width(u) sums the glyph advances, drawString(text, x, y, colour, shadow) draws one line, and there are offsetsX, offsetsY, advances, lineHeight and drawGlyph. The test exercises the prefixes and checks that the effect numbers sent for wave:, wave2: and shake: are 1, 2 and 3. The empty bodies are the only reason nothing shows.

The effects all use the same loop. I shift x left by half the text width so the text is centred. For each byte masked to 0–255 I draw its glyph at x + offsetsX[c] and y - lineHeight + offsetsY[c], then add advances[c] to x. Only the per-character displacement differs between effects. Wave uses a vertical sin(i/2 + cycle/5)·5. Wave2 adds a horizontal sin(i/5 + cycle/5)·5 and uses i/3 for the vertical term, so each character traces a loop. Shake uses sin(i·1.5 + cycle) scaled by an amplitude taken from the elapsed ticks: max(0, 50 − elapsed)/10, which is 5 when the line is new and 0 from 41 ticks on. The clamp keeps old lines from getting a negative amplitude. I considered calling drawString per character, but that would add the shadow and repeat the width lookups. Drawing glyphs directly keeps the offsets exact and matches how drawCentered probably positions glyphs, which the test compares against.

For drawWrapped I break the text greedily at spaces. From each start I walk every space and the end of the text, keeping the last break whose substring still fits within width. A break that overflows stops the scan only if a break has already been found. Without that guard a single over-long word would leave end at -1; with it, the word sits on a line of its own and overflows. The next line starts after the space. I use the substring(start, end, -27090) form the u class expects, though the meaning of that constant is unclear.

Next comes vertical placement. top = y + (height − lines·lineHeight)·alignY/2, so 0, 1 and 2 give top, middle and bottom. Each line i is drawn with its baseline at top + (i+1)·lineHeight, and horizontal alignment uses the same half-step on width − width(line). A lineHeight argument of 0 falls back to the font's own field. I also give the parameters meaningful names and comment each method, since the positional names hid what they meant.

A test needs a tiny font: one lit pixel per glyph, advance two. It should render into a raster through Canvas3.setTarget and confirm that the wave output differs from plain drawCentered. It should also confirm that different cycles give different rasters, which proves the motion depends on the cycle. Shake should be compared at elapsed 0 and 50, where the shaken text should match the still text. Wrapping with a narrow box and each alignment is worth checking too.